The confirm dialog's code is hard to follow because of its names. The centered button that appears only after a gift or congratulations succeeds is called the "third" button, which says nothing about what it does. The parameters of the constructor, the show entry point and refresh are single letters, so callers and maintainers must read the body to learn which is the parent scene and which is the prefix text. I want these names to say what they hold, matching similar cleanups in the other scenes, with no change to how the dialog looks or behaves.

Today the dialog keeps three AnimatedSprite fields built from the same buttonRegion: okButton, cancelButton and thirdButton. thirdButton is created at x 133, y 516 with tile index 4. It is not attached in the constructor. The two success paths in the async callbacks attach it through runOnUpdateThread and register it as a touch area. refresh() takes it away again when getParent() is non-null, detaching it on the update thread and unregistering the touch area directly. The comments already call it the single close button from a finished action, so its name is the only place where its role is hidden. The constructor, the static show() and the private refresh() all take (int mode, Scene c, String s, int id), and the only clue to what c and s mean is that they are assigned to mParentScene and prefix.

The problem is readability, not behavior. "third" only counts sprites. A reader who meets attachChild(thirdButton) after a gift has to go back to the comments to learn that it dismisses the dialog. The single-letter parameters have the same cost at each of the three signatures, and show() is the public entry point other scenes call, so its parameter names are what a caller sees.

I am renaming rather than restructuring. One option the code offers is to drop the separate sprite and reuse okButton, moving it to the center after success, since all three share a region. I am not doing that. The close button has its own position, its own tile index and its own attach and detach lifecycle, and refresh() puts ok and cancel back in place independently. Merging them would change touch handling and ordering on the update thread, which is more than this cleanup should risk. So the field becomes closeButton and everything else stays as it is.

For the parameters I am choosing names that do not shadow fields. Naming the String "prefix" would hide this.prefix inside the constructor and refresh(), and a missing "this." would then pass silently. So I use prefixText. parentScene does not clash with mParentScene. mode and id keep their names. mode already shadows the field and is always written as this.mode, so I leave it alone.

All references must move together. The anonymous Runnables refer to the button as ConfirmScene.this.thirdButton in refresh() and in both onPostExecute success branches, and the registerTouchArea and unregisterTouchArea calls sit next to them. The construction and the mCurrentTileIndex assignment need the new name as well. Because show() keeps the same types and order, callers do not change. The same kind of rename is going through the other scenes: MessageScene's title and message parameters and its button local, BoastScene's sprite fields and atlas locals, and the letter scene's texture fields. I am keeping them consistent but touching only names.

A test should pin down that nothing visible changes. The project has to compile with no leftover reference to the old names. Showing the dialog twice must still reuse one instance and reapply mode, parent scene, prefix and player id. After a successful gift the close button must be attached and touchable. A later show() must detach and unregister it and restore ok and cancel as before.